The circular progress bar view carries more than the app uses: a chain of constructor overloads and its own range clamp on progress. Pare it down to what the app relies on, keeping it inflatable from layout XML, so there is less surface to maintain.

Right now MyCircleProgressBar has three constructors. The Context-only one delegates to (Context, AttributeSet), which delegates to the three-argument one, which passes defStyleAttr to super and sets the paint's text alignment to CENTER. setProgress clamps its argument to the range 0 to 100 with Math.max and Math.min before storing it and calling invalidate. I want only the (Context, AttributeSet) constructor, calling super(context, attrs) directly and still setting the alignment. That is the signature layout inflation needs. Once the other two are gone, any `new MyCircleProgressBar(context)` call or any default-style use stops compiling, so I still need to search the project for those.

With the clamp gone, setProgress stores whatever it receives. I still need to check that every caller already passes a percentage between 0 and 100, because the drawing code probably scales the arc by progress. In the same cleanup the round-image test drops its reflection-based field checks and now checks only that ratio 0.75 at an exact width of 200 measures to a height of 150. For this view, a test should inflate it from XML and confirm setProgress stores the value and invalidates.